The rearing-articles test repeats the same long expression to fetch a grouped row from the list: cast to HeaderViewListAdapter, unwrap the adapter, call getView. It appears in the date helper and again inline where the test clicks the newest article. That repetition makes the test harder to read and to change. It should read cleanly, with no change in behaviour.

In RearingActivityTest, groupDate builds a row view by casting the XListView adapter to HeaderViewListAdapter, unwrapping it and calling getView(position, null, list). Then it reads the R.id.ptime text from that row. The test that opens the newest article spells out the same chain again to get the row at position 1, so it can click R.id.r1. The groups helper already does the unwrap to read the count. Building a row, though, has no helper of its own, and that is why it gets copied.

I'll add a small private static helper that returns the wrapped adapter's view at a position. groupDate will read ptime through it, and the click will go through it too. Keeping groups as it is avoids a broader refactor. Each call still builds a fresh view with a null convertView, as now, so behaviour doesn't change. The existing assertions stay the proof: the date "2016-10-25 10:00:00" for group 1, and the started activity carrying id "a3". ProfileTest is getting the same kind of helper extraction for its sign-in-and-open steps.